When the pen triggers a question, audio or video while the app is not in the foreground, the viewmodel posts a sticky event so the content can open once the user returns. Today these deferred events are packaged inconsistently: a plain text holder is reused as the generic envelope, and the question URL gets its own special holder. This probably does not match the wrapper the receiving side is meant to handle. Each deferred item should reach the receiver in one consistent form, so the right screen opens with the right data on return.

Right now, in BluetoothPenViewModel, each branch that finds the app not on top posts a sticky event built from TextHolder around some payload. The payload is a PenMediaItem for the two audio paths (types 0 and 2), a QuestionUrlHolder for the question URL, and a LabelHolder for the video URL. TextHolder is being stretched into a general-purpose envelope, while the question URL needs a separate QuestionUrlHolder class just to tell it apart from other strings. Whoever picks up these sticky events has to unwrap a "text" holder that often holds no text. That is confusing, and it probably breaks any subscriber that expects a dedicated generic wrapper.

I will post all four deferred cases through ObjectWrapper instead, keeping the inner payload types so receivers can still tell audio, question and video apart. For the question case I will wrap TextHolder(url), so TextHolder goes back to meaning "a string". That removes the need for QuestionUrlHolder here, and its import goes. I prefer this to keeping TextHolder as the outer envelope, which would keep the overloaded meaning and the extra holder class. The foreground branches, PenVideoOpenEvent and the playAssetAudio prompts stay as they are.

ObjectWrapper must already exist with a constructor that accepts any object, and I still need to check the subscribers for these sticky events. They should listen for ObjectWrapper and now match a TextHolder payload for the question URL instead of QuestionUrlHolder. Otherwise the events will just sit unconsumed. Anything else that still posts TextHolder as an envelope also needs a look. A test should trigger each type (question, audio from both call sites, video) with the app in the background. It should confirm that exactly one ObjectWrapper sticky event is posted with the expected inner type and value, including a null video URL inside LabelHolder.